The abandoned-reference migration can fail at the end of a run. When no transaction was ever started, its final cleanup tries to end a transaction anyway. The count of operations per batch also happens in two places, so commits may not fall where the batch size says. The migration should finish cleanly and commit at the configured batch boundaries.

Right now the migration loop increments mOperationCount itself and then calls batch(). batch() probably counts the operation too (the other files are being brought in line with this), so counting it here would be counted twice, and commits would come earlier than the batch size implies. I'll drop the local increment and leave a comment saying batch() handles the counting and the commit. I still need to confirm that batch() really increments the count.

In the final block, checkIn() is followed by mTransaction.end() with no check. If no deleted versions exist, or nothing was batched, mTransaction may never be set. Also, a value left over from an earlier run may still be there. So I'll reset mTransaction to null at the start of the try and only end it when it isn't null. A test should cover a run with no deleted assets, which should finish without an exception and report the completion message. It should also check that commits happen exactly every batch-size operations.